The ad code uses one- and two-letter names for the Mobile Ads types and methods, such as `g`, `a()`, `J()` and `E()`. Some of these are even overloaded by argument type. That makes the activity and its tests hard to read and easy to get wrong. The interstitial, rewarded video and listener code, and the test that checks interstitial behaviour, should use the SDK's descriptive public names, with no change in behaviour.

Right now the activity keeps its interstitial in a field `fullScreenAd` of type `g`. It implements a listener called `com.google.android.gms.ads.o.c` whose callbacks are named `E()`, `a(int)` and `a(reward)`. It loads videos with `videoAd.a(id, new ...c.b_2().a())` and checks readiness with `J()`. Nobody can tell from these names which check is "loaded" and which call builds a request. I'm moving to the named public types: `InterstitialAd`, `RewardedVideoAd`, `RewardedVideoAdListener`, `AdRequest.Builder`, `isLoaded`, `loadAd`, and the `onRewardedVideo...` callbacks. I'm keeping the logic exactly as it is. The guard in `loadVideoAdIfNeeded` still requests only when the video is not loaded. The failed-to-load callback still calls it. The now-unused `Context` import goes.

The test for `everySecondGenerateShowsALoadedInterstitial` reads `fullScreenAd` by reflection and flips a `loaded` field. So its declared type and every `a()` call have to become `InterstitialAd` and `isLoaded()`, or it will no longer compile. The test should keep pinning the same sequence. The ad is loaded after the first generate and consumed on the second. It reloads once the executor runs. When the ad is due but not loaded, nothing is recorded and `shouldSkipAd` stays false. Whether the `loaded` field name still matches the fake `InterstitialAd` used in tests needs a look.